Nothing checks that the phone verification screen fills in the one-time code by itself when the SMS Retriever delivers a message. A regression there would make users type the code by hand without anyone noticing. I want a test showing that a retrieved SMS such as "Your outlet code is 4821" ends up spread across the four PIN fields.

PasswordTest already covers the password flows. It builds activities with Robolectric and waits on async work with `settle()`. PhoneVerificationActivity takes an "otpUnique" extra and shows four PIN fields: edPinOne through edPinFour. It probably registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION once it is set up, but I still need to confirm where it registers and how it pulls the digits out of the message text. The robust test goes end to end. I start the activity with a real Intent, then broadcast the same Intent Play Services would send: a Status with CommonStatusCodes.SUCCESS under EXTRA_STATUS and the message under EXTRA_SMS_MESSAGE. Calling a parsing method directly would miss a receiver that is registered wrongly or never registered at all.

After `settle()`, I join the text of the four fields in order and assert "4821". That pins down the digit extraction and the order of the digits across the fields, but not that each digit goes into its own field, since one field holding all four would join to the same string. The message has other words before the digits, so the test also checks that the parser picks only the code. I'm using fully qualified gms and Bundle names so I don't have to reshuffle the imports.